Our integration tests hold redundant type casts, because the token-issuing REST call used to hand back a loosely typed body. The hash-login test casts that body to AuthenticationResponse before reading the token. The OAuth test casts a Map that is already typed. We want these casts and the now-unneeded import gone so the tests read cleanly.

In the hash-login integration test, both places that fetch a token call rbacRestApi.issueToken().execute().body() and then cast the result to AuthenticationResponse before calling authenticationToken(). The cast makes sense only if the body is untyped. Because the other edits also drop casts, I infer that issueToken on V1RbacRestApi is probably now declared with a concrete response type, which makes the cast noise. That should still be checked against the interface. If the cast goes, the AuthenticationResponse import has no other use in this file, so it goes too. In the companion OAuth test, readEntity(Map.class) already yields a Map, so the (Map) cast there goes as well.

I'm dropping the casts outright rather than keeping them for safety. A redundant cast hides a signature change from the compiler, and removing it lets the compiler confirm the typed return. Nothing changes at runtime. The existing assertion that the token subject equals the login name, and the client login that uses the token, are enough to show the token is still read correctly.